JumpJudgeDialog looks up a note on the old AppExecutors pool. Other screens, such as the template dialogs, the diary picker and template selection, are moving to the app's shared thread pool. This dialog should run its lookup on that same pool, so background work is scheduled in one place and the old executor can go.

Today JumpJudgeDialog runs selectTool.selectNoteByDayAndNoteBook(mDay, notebook_uuid) through AppExecutors.getInstance().networkIO(). It then posts back with mContext.runOnUiThread, because the result may start an activity. That lookup is a local database read, not network I/O, so networkIO was never the right executor. ChangeTemplateDialog, SelectDiaryDialog and ChooseTempActivity are switching to ThreadPoolManager.getInstance().cpuExecutor in the same way. I am swapping the import and the executor call here to match, and I leave the lambda, the null check on noteModel and the UI-thread hop as they are.

I am not adding a new wrapper, because every caller already uses the ThreadPoolManager singleton field directly. Whether AppExecutors still has any callers needs checking across the project before it can be removed. A test should confirm two things: the lookup still runs off the main thread, and the jump or fallback still happens on the UI thread, including when no note exists for that day.